The helper that fires a tick callback at a fixed interval goes by different names: UploadScheduler refers to TaskScheduler and CacheCleaner refers to Ticker. Neither name says clearly that it runs a task repeatedly. Callers should all use one descriptive name so the code reads consistently.

UploadScheduler imports app.support.TaskScheduler and implements its TickListener. CacheCleaner implements Ticker.TickListener and builds a Ticker from its executor, itself and INTERVAL_MS. These are probably the same periodic-tick helper, or two near-duplicates, reached under two names. "TaskScheduler" suggests a general scheduler, and "Ticker" says little. I will give the helper one name, RepeatingTask, and point every listener and constructor call at it. I prefer a plain rename over keeping an alias or a thin subclass, because an old name left in place would keep the confusion alive.

In this file, only the import and the implemented interface change. The tick-handling body stays as it is. I still need to check that the helper class itself, any other implementers of the old TickListener types, and test doubles are all moved over. I also need to confirm nothing still refers to TaskScheduler or Ticker. Nothing here changes behaviour. Tests should pin down that CacheCleaner still clears a bounded pass on each tick at INTERVAL_MS, and that UploadScheduler still receives its ticks through the renamed listener interface.